The available-voucher placeholder binding, like several sibling binding classes, resolves its child views through a project-local finder in ui.pointer rather than the standard androidx view-binding library. The helper is not even used consistently: some classes call findChildView and others findChildViewById. All bindings should depend only on androidx view-binding, so they match stock generated bindings and no project-local lookup has to be maintained.

Today PlaceholderItemGarreMexBinding already implements androidx.viewbinding.ViewBinding. However, bind() looks up btnBuyVoucher, imageView25, ivItemVoucher, tvPrice and tvTitle with ViewFinder.findChildView, in that order. Each lookup bails out through the missingId label on null. The sibling placeholder bindings follow the same pattern. ItemGarreMexBinding is different: it imports a non-androidx ViewBinding and calls ViewFinder.findChildViewById. That split in naming shows the helper has drifted. The androidx library already provides ViewBindings.findChildViewById with the same (rootView, id) contract, so I am switching to it rather than making the local helper consistent.

The swap is mechanical. I keep each id, the lookup order the comment insists on, the plain View locals with no casts, and every null check that breaks to missingId. The rest of bind() should then behave exactly as before. It probably still turns the recorded id into a resource name for its error. I apply the same change to every other binding that still imports ui.pointer.ViewFinder, and I fix the stray ViewBinding import in ItemGarreMexBinding. I also need to confirm that the view-binding dependency version in the build exposes ViewBindings. A test should inflate a layout that lacks one of the five ids and check that bind() fails on that id. It should also check that a complete layout binds the root.